Text-building calls are inconsistent across the app's view-state code. Mappers reach for different helpers to make the same kind of text: literal strings, prices and resource strings. They also pass a default-arguments marker that is imported from several different packages. The order receipt rows still use the old string and price factories on TextResource and the old empty-args marker. The order confirmation receipt should build its header, quantity, name, options and price text through the same shared text API as the rest of the app. Displayed output stays unchanged.

OrderItemRows builds a receipt: a TableHeaderItem1 whose TextResource uses the receipt header string with no arguments and EmptyArgs.INSTANCE from a formatting package, then one TableRowItemWithSecondary per OrderItem. Each row gets quantity, name and options text via TextResource.Companion.fromString, and price via TextResource.Companion.fromPrice. The options line shows only when getSelectedOptionsDescription is neither null nor empty. Other mappers have drifted: some call TextBinder.fromString, others TextBinder.text or price, TextResource.Companion.of, and an EmptyArgs imported from common, args or formatting. The app is being moved onto one vocabulary. Literal text goes through TextBinder.fromText, money through TextResource.Companion.fromMonetaryValue, resources through fromResource, and the style slot takes TextStyle.DEFAULT.

Here I only swap call sites. Quantity, name and options go to TextBinder.fromText, price goes to fromMonetaryValue, and the header's fifth argument becomes TextStyle.DEFAULT. I keep the explicit TextResource constructor for the header rather than rewriting it with fromResource. That matches how VelteToItems and HelpScreenStateMapper handle their resource labels and keeps the change mechanical. I leave the showOptions check, row ordering and row ids alone. The imports change: text.TextStyle and text.TextBinder come in, and formatting.EmptyArgs goes out.

A few things still need a look. Does fromText accept a null options description the way fromString did, since the options text is built before the emptiness check? Does fromMonetaryValue format the value from getPriceWithSelectedOptionsAmount exactly as fromPrice did? A test should map a CompletedOrder with two items, one with empty options and one with options. It should check the header string, quantity "2"-style text, hidden options on the first row, the formatted price, and that row order and ids follow getItems.